The thrown spear's default pickup item in Weapons wraps the registered spear in a redundant explicit cast to ItemLike. That cast and the import it needs add noise to the code. The pickup item should be built directly from the registry entry, with the behaviour unchanged.

Right now getDefaultPickupItem in the thrown spear entity builds its ItemStack from PFTools.TOOLS.get(ToolType.SPEAR).get() and casts the result to ItemLike first. The only reason the file imports net.minecraft.world.level.ItemLike is that cast. The value the supplier returns is probably already an Item or a subtype, and Item implements ItemLike, so the ItemStack constructor should accept it as it is. That makes the cast a no-op that hides the real type.

I'll drop the cast and the ItemLike import, and leave the rest of the method alone. I should confirm that the TOOLS map's value type resolves to an Item supplier. If it is a raw or wildcard type, removing the cast could change which overload is chosen or stop the code from compiling, so compiling is the real check. The behaviour should stay identical: picking up a thrown spear still yields the registered spear item.